The MD5 helpers in Md5Utils can leave input streams open whenever reading fails partway through. Over many calls this leaks file handles. Both the file-path digest and the second stream-based helper should always close their stream, including on errors, and should otherwise behave as they do now.

The first helper opens a FileInputStream on filePath and loops over fis.read into md.update. It closes the stream only after the loop finishes. If read throws, control jumps to the catch and fis is never closed. I will wrap the read loop in try/finally so the close runs on every path. I am not switching to try-with-resources, because the surrounding style is plain Java and the project's source level may be older. The second helper calls in.close() only on the success path. Its catch prints the stack trace and returns null, leaving the stream open.

In that catch I will close in when it is non-null, before returning null, and swallow any exception from that close. Closing twice is harmless for these streams. Return values stay the same: null on failure, the hex digest otherwise. A test should force an IOException mid-read with a stream stub and assert that close was called and the result is null.